Several job tests repeat the same multi-step e-mail login on the login screen. Some set the fields directly with casts, and one skips waiting for the SMS login screen. The login flow should be written once and used uniformly by all of them. That keeps the tests consistent and cheaper to change when the login UI moves.

In this chat test, making an offer while logged out lands on LoginFragment. The test waits for it, taps login_login_button, waits for LoginSMSFragment, then casts the two fields to EditText and calls setText with the email and password before tapping login_sms_login_button. The same six steps appear in ShareAndReportJobTest and SellJobTest. AccountJobsTest does nearly the same thing but without the LoginSMSFragment wait. SellJobTest and AccountJobsTest also each keep a private type and tapTab helper, and the two versions differ: only AccountJobsTest's type asserts that the field is a shown EditText.

I'll move the whole flow into AppUnderTest as logInWithEmail(email, password). I'll also move type up there, using the checking variant so a missing or hidden field fails with a clear message instead of a null pointer. tapTab moves up too, which lets the other copies and the unused imports go. This test then just calls logInWithEmail with lee's credentials. What it should still pin down is that the resulting chat has the seller as mOtherUserId.